The Job 54 "my centre" test walks through my journeys and checks that both enrolments are listed. It never checks that a journey, once finished, shows up in the journey history page. A regression there would go unnoticed. The test should mark one enrolled activity as finished, open the history from the journeys page, and confirm that only that journey appears.

Today myCentrePages publishes two activities, "崂山徒步" and "石老人观海". It waits until the journeys activity counts two rows, then moves straight on to opening ActiveInfoActivity for each aci. The history screen reached from the journeys page's right_button is never opened. I want to drive it with stub data rather than mocking the list, because the app decides whether a journey is finished from the server record. My guess is that it checks the acert, acst and acet fields, so setting all three to 1 on the "actives" entry for acis[1] should mark it done. I edit it inside a synchronized block on StubServer.store() so it doesn't race the stub's request handling.

Next I click right_button on the journeys window, take the next activity, and wait with until for count(history) to reach 1. Asserting the first item's acn equals "石老人观海" checks one thing: the right journey moved, but not that the unfinished one stayed out. I'll update the Javadoc to say so. Later steps reuse acis[1], so the rest of the flow probably still needs a look in case the finished state affects it.